The theme tab, theme data code and setup window call helpers on the utility class that it doesn't provide. There is nothing for screen width, dp-to-pixel conversion, analytics event reporting, or the folder that holds downloaded new themes, so those screens don't build. The theme code needs these helpers in one shared place.

Today the class only offers storage helpers such as getStoragePath, which returns the files directory with a trailing separator and makes it if missing. The theme side asks for more. ThemeAdapter reports the other-app feature through an event-logging call. ThemeUtils builds key backgrounds by decoding images from a per-theme folder under a new-theme directory, joined with "/" and the theme folder name. The theme tab and setup window probably need screen width and dp conversion for layout. I'm putting these small static helpers here, next to getStoragePath, rather than scattering them, because the callers already import this class.

Event logging must not crash when Fabric hasn't started yet. So I check Fabric.isInitialized() before calling Answers, and the event is simply dropped otherwise. The new-theme path is built from getStoragePath() plus "new_theme". It must come back without a trailing separator, because callers append "/" themselves. It also calls mkdirs so a fresh install gets the folder. dpToPx rounds by adding 0.5 before truncating. A test should pin down the returned path form, the rounding, and that logging is a no-op before Fabric starts.